Sharing several images has three problems. Images are downscaled far more than intended: a 4000x3000 photo with a 1200x1200 target comes out at 500x375. When one image fails to save, the user is not told, and a partly written file can be left in storage. Adding an image to favorites shows its "images saved" confirmation styled as an error. Shared images should keep a sensible resolution near the target, each failed save should be reported, a failed save should leave no broken file, and the favorites confirmation should look like an ordinary notice.

In `calculateSampleSize` the loop doubles `res` while `origPixels / res` stays above `requiredPixels`, keeping the previous power of two. That treats `res` as a divisor of the total pixel count. BitmapFactory applies the sample size to each side, so pixels shrink by its square. For 4000x3000 against 1200x1200 (12000000 vs 1440000) the loop settles on 8, giving 500x375. I'll divide by `res * res`. Then 1 gives 12000000 and 2 gives 3000000, both still above the target, and 4 gives 750000, which is below. So 2 is kept and the result is 2000x1500. The zero-target guard and the small-image result of 1 stay as they are. The comment's worked example is wrong too and needs rewriting. A test should pin down this case returning 2, plus the edge cases of an image already under target and `requiredPixels` of 0, both returning 1.

In the share loop, `decodeScaled` can return null and `saveBitmap` swallows its exception and returns null, so the loop moves on silently. I'll keep that skip-and-continue behavior because one bad image shouldn't stop the others. I'll check the return value and show a toast with `R.string.erro_a_export_img` for each failure. Throwing or aborting the loop would be a worse fit for batch sharing.

Inside `saveBitmap` the stream is declared without initialisation, and the catch block just prints and returns. If compressing or writing fails partway, the stream stays open and the truncated file remains on disk. I'll initialise `out` to null so the catch can close it when it exists, ignoring a close failure, and then delete the file. I need to confirm that `file` is declared outside the try and is assigned before anything that can throw. If it could be null at that point, the delete call needs a guard. `IOException` must also be imported.

Finally, the favorites confirmation calls `showError` for a success message. I'll switch it to `showInfo`. That probably lives in `BaseActivity` alongside `showError`, and I still need to check it exists with a matching signature. A test could assert that a forced write failure leaves no file behind.